Several methods in the gallery and media store code carry a stray "2" suffix, such as getBucketAssetList2, moveAssetsToBuckets2, loadThumbnail2 and loadGalleryVolumes2, even though no unsuffixed versions sit beside them. The suffix is confusing: readers wonder whether an older variant exists or which one to call. Drop the suffix so each method has its plain name, with no change in behavior, and keep every caller in GalleryModel and elsewhere compiling.

In GalleryModel, the move-assets path calls store.moveAssetsToBuckets2(map) and then currentGallery.updateAssetBuckets(map). Bucket lookups in getBucketCount, the null-guarded list getter, deleteBucket's non-empty check and the PRIVATE_FOLDER case of the collection switch all go through currentGallery.getBucketAssetList2(bucket). These suffixed names are declared in GalleryModelData and MediaStoreService. Renaming the declarations alone would break every call site, so GalleryModel has to follow. I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names per method, which is exactly the confusion I am trying to remove.

The semantics stay identical. getBucketAssetList still returns the live list from bucketAssets, or a fresh unregistered empty list for an unknown bucket. getBucketCount keeps its null check on the result. deleteBucket still refuses a non-empty bucket and logs a warning. The local variable bucketAssetList2 in getBucketCount can keep its name, since it is local and harmless. Before building I need to check a few things. Any other callers of these methods probably exist, for example in views or services. The preferences service's loadThumbnail2, which MediaStoreService calls, probably needs the same rename. Any reflection or string references need a look too. No new test is needed beyond a successful compile and the existing tests for bucket counts, deletion and moves passing unchanged.